Group-chat location messages are addressed to every member ID on the group, not only to members who have actually joined, and they go through the older send path. Location sends should reach exactly the joined members and behave like the other group message types.

In SendLocationTask's run, a group chat calls PushService.sendCommand with "0106" and detail.groupInfo.getMemberIds(). A one-to-one chat calls sendCommandQuick. Across the codebase, group sends are moving to sendSimpleCommand, with the recipient list taken from groupInfo.getJoinedIds(). That applies to text, coordinate, audio, voice, file and cancel messages. Some of those tasks pass getGroupKey() today instead of a member list. If location stays on the old pairing, it is the odd one out and may reach non-joined members.

I'll switch only the group branch. The argument order stays as it is: type, myUserId, userId, targetId, content, ids. The one-to-one sendCommandQuick call stays unchanged. I could instead keep sendCommand and pass getJoinedIds(). But the other call sites pair getJoinedIds() with sendSimpleCommand, so I'll follow that for consistency. Before relying on it, I need to confirm that sendSimpleCommand accepts the same argument order and returns a PushMessage. It's also worth checking what getJoinedIds() gives for a group with no joined members. A test should confirm that a group location send targets only the joined IDs and that one-to-one sends are unaffected.